The chanting playback test has to tear down playback services that other tests' activities left running before it can connect, because those activities are never stopped. Tests should clean up after themselves. A started activity should stop at the end of its test, so its chanting service ends too and no test needs to work around leftovers.

Right now the connect helper in ChantPlaybackTest mirrors MainActivity.onStart. First, though, it walks SessionController.SERVICES, calls onDestroy on every MediaSessionService it finds, and clears the map. The cause is elsewhere. StartTest builds MainActivity with create, start and resume and never stops it, so the PlaybackService it starts lives on into later tests. Doing the cleanup inside the victim test is fragile. It fakes a stop that never happened, it reaches into SessionController's registry, and any new test would need the same workaround.

The fix belongs with whoever starts the activity. StartTest should keep its ActivityController and, in an @After, pause and stop it, then idle the main looper so the service's shutdown actually runs. After that, connect can drop the loop, the SERVICES clearing, and the imports it no longer uses. Other test classes that start MainActivity probably still need checking for the same leak. A good test is that ChantPlaybackTest passes when it runs after StartTest in the same JVM.